The model-room ("样板间") tab has gaps at its edges. The first is on the detail screen that opens from an effect picture on the main screen. A swipe onto that room's last picture should end on the room's details: the picture pager hides and the details panel shows.

The second is when the store has no rooms at all, or a house in the list has no rooms. The tab should then list nothing, and the house's map panel should open no room when tapped.

Neither case is covered by tests today, so a regression could ship unnoticed.

The room tests already cover opening a room from the list and returning with back. Nothing checks what the detail screen does once the user reaches the end of an effect picture's pictures. Nothing checks the tab when the cached room list is empty or holds a house whose suit array is empty either. I expect both cases matter in practice. A store's first sync can come back with no rooms, and a house can be listed before any rooms are attached to it.

For the swipe, I want the test to go through the real gesture and not call setCurrentItem. A page jump set in code may skip the scroll-and-settle path where the screen probably decides to switch from the pager to the details. The test opens the first effect picture on the main screen, follows into ModelDetailActivity and swipes left on its pager. The pager only finishes its fling when its scroller is pumped, so I drive a fixed number of frames by calling computeScroll and idling between calls. The test then checks that the pager is GONE and detailLayout is VISIBLE. If the screen only reacts to a page-selected callback that never fires at the last position, this test fails, and that is the behaviour to pin. Whether the production code needs a change here still needs a look.

For the empty cases I seed the list the same way the app keeps it. The test writes a ModelListsBean into the "ybj_model" MLLCache under the cache key the list screen reads, so no server stub is needed. Writing the page as JSON and parsing it with Gson keeps odd shapes literal and readable. Two shapes matter: an empty ybjlist, and one house with a position but an empty suit list. The version field is set to "2.5" so the cache entry is probably accepted. A small helper, roomsTab, seeds the cache, taps the tab and idles, which keeps the two cases short.

The edge cases are where code is most likely to break. An adapter that flattens houses into rooms, or a panel that takes the first suit, would probably hit an index error on an empty list. Both cases assert that the model_list adapter has zero items. The house without rooms still gets a pin on the map, so the test switches to the map with rb_model_map. It taps the pin at the centre of its marker bounds and opens the bottom panel through ll_bottom_title and tv_descript. It then taps the middle of iv_content. The assertion is that no activity starts, so getNextStartedActivity is null, and that nothing throws on the way.

The test file needs assertNull, RecyclerView and Gson added to its imports. The existing tap and swipeLeft helpers and the AppDriver calls are reused as they are. If either test exposes a crash or a stuck pager, the fix goes in the room list or detail screen. Its exact place depends on where the empty suit is first indexed, and I still need to check that.

The tests should pin down the visible outcomes: pager visibility, the details panel, the item count and the absence of a started activity. They should not depend on internals, so later refactors of the room screens keep the behaviour without touching these tests.